Replacing the stored child rows of a structure path is not atomic. The old rows are deleted first, on their own, and if the later insert batch fails, the parent path is left with no rows at all. Deletion and insertion should succeed or fail together, so a failure never wipes the existing structure.

Right now ReplaceStructureTask calls contentResolver.delete(uri, where, whereArgs) directly. Only after that does it build an ArrayList of ContentProviderOperation inserts, one per SyncItem, through CursorUtils.buildInsertOperation. The delete has already been committed before the batch is applied, so an insert failure leaves the path empty. The code's own comment says exactly this. I want the delete inside the same batch. So I build a newDelete(uri) with the same where and whereArgs selection and put it first in the operations list, ahead of the inserts.

Ordering matters: the delete has to come first, or it would remove the freshly inserted rows. Whether the batch is truly all-or-nothing probably depends on the provider's applyBatch wrapping everything in a transaction, and that still needs a look. An empty elements list still produces a delete-only batch, which keeps the path empty as intended. A test should force an insert failure and check that the original rows survive. It should also check that a normal run leaves exactly the new rows.